Cks, Deep and Column each carry their own copy of the same Parcelable plumbing: a JSON field, a constructor that rebuilds it from a parcel, describeContents and writeToParcel. Any fix to how these ad list items are parcelled has to be made three times. They should share one implementation, and behaviour must not change.

Today Cks keeps the server's JSONObject in a private final field. writeToParcel writes json.toString() as a single string. The Parcel constructor reads that string back and wraps any JSONException in an IllegalStateException, and describeContents returns 0. Deep and Column repeat this word for word. I want one package-private abstract base class that implements Parcelable. It holds a protected final json and has two constructors, one taking a JSONObject and one taking a Parcel. It also owns describeContents and writeToParcel. Cks then extends it, and its two constructors just call super.

A Java interface with default methods can't help here, because the field and the constructor logic need a class. Each subclass still needs its own static CREATOR, since Parcelable looks that up per concrete type. The private Parcel constructor stays in Cks so CREATOR can call it. The parcel format, one string, stays exactly the same, so existing parcels still read.

The field becomes protected rather than private. Any code that reads json still needs a check. A round-trip test should write a Cks to a Parcel and read it back through CREATOR, then assert that the JSON text is equal. It should also check that a bad string still throws IllegalStateException.